The end-to-end tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view. A test can then pass while the screen is actually broken. Taps should reach views the way a user's finger would.

In the premium purchase flow, the test opens the details screen from the expiry gate. It then calls performClick() on the details icon and on the consent text in the continue-with-free sheet. performClick() goes straight to the OnClickListener. It ignores whether the view is shown, enabled, laid out on screen or covered by something else. So the test proves that the listener works, not that a seller could reach it. The same pattern runs through the credits, coupon, Shopify import, store timings, tax and delivery tests. The Shopify import, tax and delivery tests also call setText directly on input fields.

I want one touch helper on JobSession. It should deliver a tap the way the framework handles a real touch, and every direct click in these tests should go through it. Text entry should get a matching type helper. A shared helper beats checking visibility at each call site, because it keeps the rule in one place. After the switch, this test should still reach the sheet and read the consent label. The seller should still end up back on the main screen, on the free plan.